MP4 files in the search results get the generic icon instead of the video icon, because the video check tests for ".mpf" rather than ".mp4". Also, the search screen leaves its database open after it closes. MP4s should show as videos, and the database should be released when the screen goes away.

In the search adapter, the icon is chosen by running a chain of `contains` checks on `file_format`. The video branch tests ".mkv", ".3gp", ".mpf", ".flv", ".avi", ".wmv" and ".mov". ".mpf" looks like a typo for ".mp4", so a normal MP4 skips the video branch and falls through to a later branch. The fix is to swap that one literal and leave the order of the checks alone. Images are still checked before videos, and the chain still works on substrings. The filter screen has the same typo in each of its branches, and setting and downloadlist open databases the same way, so I plan to fix those together.

The activity also holds `database` and never closes it. I'll override `onDestroy` to call `database.close()` before `super.onDestroy()`. A test should check that "clip.mp4" gets `f_video`, and that opening and leaving the screen again and again does not leave any connection open.